The login-loading screen no longer fits the shared base activity. It still sets the old `support` flag before `super.onCreate`, and it stores only the city name through `session.setCityName`. It should use the same receiver switch as the other screens, so its broadcasts keep arriving. After a successful city lookup it should also store the city's functions through the session.

Today `LoginingActivity` sets `support = true` before calling `super.onCreate`, so the base class sees it during its own setup. Other screens such as the reset-password, settings and register activities are moving from `registerBroadcaste` to a single `receiverEnabled` flag. This screen has to follow, or its receiver probably never registers and the city broadcast never reaches it. I keep the assignment ahead of `super.onCreate`, as the existing comment demands.

In the success branch, the parsed `IdNameModel` is used only when it is non-null. Its name then goes to `session.setCityName`. The session now offers `saveCityFunction`, and register already calls the `save*` methods, so I call `saveCityFunction(cityName)` and reword the comment to say city functions are stored. A null parse result still just finishes the screen. I still need to check whether `saveCityFunction` expects a name. A test should confirm that a success broadcast with parsable city info reaches the session and finishes the activity, and that an unparsable response only finishes it.